Two test classes each carry their own private copy of a helper that idles the main looper so the app's polls can run. The duplication should be removed so tests share one helper from FeedTestApp, and the StartApp frame-sizing code should be tidied to compute dimensions once.

ClubLadderTest and MediumWidgetTest each define a private static idled(boolean) helper. It idles the main looper for 20 ms so polls on the app's clock run: the splash's poll and the background login's poll. It then returns the condition it was given, so it can be wrapped inside settle. Keeping two copies invites drift. Their doc comments already differ. I'm moving one public static version into FeedTestApp beside settle, shown and write, keeping the fuller comment. Each test then imports it statically and drops its now-unused Looper and Duration imports. ClubLadderTest also drops its shadowOf import. MediumWidgetTest still uses shadowOf elsewhere, so it keeps that import.

In StartApp, the check that resizes the frame canvas repeats Math.max(1, root.getWidth()) and the same for height in both the comparison and the Bitmap.createBitmap call. I'll compute width and height once into locals. Behaviour stays the same: zero sizes are still clamped to 1. The existing tests should pass unchanged.